The detection screen can crash in two ways. Re-running a detection when the score is not a number, such as "--", fails instead of starting the wave. The star rating update also checks its bounds one slot too loosely. Re-running should start the wave from 0 for a non-numeric score, and lighting a star must never step past the last star.

In the RATINGBAR_UPDATE case, ratingBarProgress counts from 1, so star n sits at index n-1. The guard accepts ratingBarProgress - 1 <= vStars.length. That lets the index equal vStars.length, which is one past the end and throws when vStars is indexed. The comment says countStarts is at most 5, which keeps the index inside the five stars. That may hold today, but the guard is what should enforce it, so I make it a strict less-than. The existing lower bound of at least 1 keeps a zero progress from indexing -1.

In the restart path, the code builds the WaveHelper from Integer.valueOf(mScore). A placeholder score like "--" makes that throw. I replace it with a lenient parse and clamp the result at 0 with Math.max, so an unreadable score fills the wave from 0. Stars are still not recomputed for a new run. The old comment says onCreate fails the same way, so that spot still needs a look. Tests should cover restarting with mScore "--", and ratingBarProgress at vStars.length and at vStars.length + 1.